The USB handling in TerminalListManager and PrinterListManager carries leftover noise that makes lint and compiler warnings harder to read. There is an unused java.util.Random import, a `new Random()` whose result goes nowhere, and casts to UsbDevice that add nothing. In PrinterListManager some log strings are built by concatenating two literals. I want this code cleaned up with no change in behavior. Device attach, permission and enumeration handling must work exactly as before, and the log messages must read the same.

In TerminalListManager's USB broadcast receiver, the ACTION_USB_DEVICE_ATTACHED branch and the permission branch both cast the result of intent.getParcelableExtra(UsbManager.EXTRA_DEVICE) to UsbDevice before assigning it. In the known vendor/product path, `new Random()` runs and its result is thrown away before the device JSON object comes from Extras.getZoopTerminalJSONObjectForUSBPinpad. The enumeration loop casts deviceIterator.next() to UsbDevice. PrinterListManager has the same throwaway Random, held in a local it never reads, plus casts and "Zoop" + " ACTION_..." concatenations in the attach and detach logs.

None of this affects behavior. Constructing a Random has no side effect the code relies on. The untyped getParcelableExtra(String) overload is generic in its return type, so assigning it to a UsbDevice variable infers the type without a cast. The iterator cast is redundant only if deviceIterator is declared as an Iterator<UsbDevice>. Its declaration is outside these hunks, so I need to check that before I drop the cast. If it turns out to be a raw Iterator, the build will catch it. I'm keeping the deprecated single-argument getParcelableExtra and not switching to the class-typed overload, because the newer overload depends on the API level and would be a real change, not a tidy-up. Once the only uses of Random are gone, its import goes too. Merging the literal pairs produces identical log text.

The other USB managers probably have the same pattern, so they should get the same cleanup. There is no new logic to test. The important thing is that the build compiles cleanly and that the attach path still adds the device object to vectorZoopTerminals. It is also worth confirming that the permission path still reads EXTRA_PERMISSION_GRANTED and null-checks the device as it did before.